Intent variables across the activities have misleading names. Ones that open the log list, the maps, the stats or the home screen are called intent_preference, intent_menu, intent_show or log_list, and the home button variable is misspelled button_hone. Every name should say where the intent goes, so the navigation code reads correctly and is easier to maintain.

In show_log there are three places that start log_list: the logbook button, the delete confirmation and onBackPressed. The Intent has a different name in each. It is log_list, which also shadows the class name inside that listener, then intent_menu, then intent_preference. None of these fit. They are copy-paste leftovers, and the same thing shows up in new_log, new_divesite, log_list, diving_log_book, edit_log and divesite_list, where intent_preference gets used for stats, maps and home. I am naming each local after its target instead, so intent_list, intent_maps, intent_stats, intent_home and so on, and fixing button_hone to button_home.

This is only a rename of locals, and nothing else changes. Each Intent keeps the same target class and the same startActivity call. show_log's onBackPressed still leaves out super.onBackPressed(), and log_list's onBackPressed still calls finish(). The layout IDs stay the same, so divesite_list's button_newsite still looks up R.id.button_newlog. Every rename stays inside one anonymous listener or method, so nothing collides. No test is needed beyond a compile check and a quick tap through each button to confirm the screens it opens.